Opening the coupon's "friends to activate" screen through the static startActivity helper shows no numbers and no message. The helper passes the current numbers, the other numbers and the message under extras that the screen never reads. The screen should show the handed-over numbers and message, and its send button should count the current numbers, so the coupon hand-off works from this entry point.

Today startActivity puts "currentNumber", "otherNumber" and "messageContext" on the intent. The doc comment on the helper already says onCreate ignores these. onCreate takes "phonelist" and "message" only from the link info of the "segue" extra. So whatever a caller passes is dropped. I could change onCreate to also read the loose extras. But onCreate already has one input contract, the segue's link info, and keeping a single path is simpler. So I change the helper to speak that contract instead. I build a phonelist with the current numbers first and the other numbers after them. I put it and the message into a HashMap set as the link info of a BaseSegueParams, and pass that as "segue".

How onCreate splits phonelist back into current and other numbers still needs a look. The order matters here: current first, then the others. The list holds values that go into a Serializable extra, so I use ArrayList and HashMap and not the List interfaces. The doc comment has to be rewritten to describe the new hand-off. A test should call the helper with one current number and two others. It should check that the started screen does not finish, that lv_other_number lists two entries, and that btn_send_message reads "确定(1)".